The Fortress sign-in test keeps credentials in plain SharedPreferences, while the app keeps them in encrypted preferences. The test's own comment explains that the AndroidKeyStore master key is unavailable under Robolectric. That means the test never covers the storage path the app really uses, so a problem in how credentials are written to or read from the encrypted file would go unnoticed. The test should store credentials the way the app's authentication module does, using the test keystore. It should also drive the credentials manager through the same contract the app relies on, not its implementation class.

Today the test class builds its `prefs` field from `context.getSharedPreferences("auth_preferences", MODE_PRIVATE)`, and `manager()` passes that same plain instance into `UserCredentialsManagerImpl`. The class comment states the reason: the encrypted preferences need an AndroidKeyStore master key that Robolectric does not provide. The result is that the scenarios in this class, such as a WeChat code ending in stored, observed credentials, or a second login cancelling the first and logout clearing, run against a storage layer the app never uses.

A test keystore, FakeAndroidKeyStore, is what makes a `MasterKey` buildable under Robolectric. I still need to confirm how it is registered for this test run, since nothing in this class sets it up. Once it is in place, I can open the real encrypted file. I'll add a small private helper that builds a `MasterKey` on `MasterKey.DEFAULT_MASTER_KEY_ALIAS` with `KeyScheme.AES256_GCM`. It then calls `EncryptedSharedPreferences.create` on "auth_preferences" with AES256_SIV key encryption and AES256_GCM value encryption. The file name stays the same as before. The schemes are meant to mirror how AuthenticationModule opens the file, and I should compare them against that module so the test doesn't drift from it. The builder and `create` throw checked exceptions. The helper wraps any of them in an `AssertionError`, so a keystore problem fails the test loudly instead of being hidden.

I'll use the helper in two places. The `prefs` field calls it, so assertions that read stored values go through decryption. A plain view of the same file would only see encrypted keys and values. `manager()` calls it again for its own instance instead of reusing the field. That mirrors the app, where the manager opens its own handle, and it checks that a second handle on the same file and master key reads what the first one wrote. The master key is built more than once on the same alias. I expect the builder to reuse an existing key rather than replace it, but if the two handles disagree, that is the first thing to check. The field is initialised at construction, before `@Before` starts the server, which is fine because it only depends on the context.

I'll also change `manager()` and the local variables in `weChatCodeEndsInStoredObservedCredentials` and `secondLoginCancelsThePendingOneAndLogoutClears` to use the `UserCredentialsManager` interface. The tests only call `observeCredentials`, `login` and logout-style methods, which should all belong to the contract. Typing against the interface keeps the test from reaching into implementation details and matches what app code holds. If some test does need an Impl-only method, the compiler will tell me, and I'll reconsider.

The class comment has to change too. It currently says plain preferences stand in for the encrypted ones, which will no longer be true. It should say instead that credentials live in the encrypted preferences, backed by the test keystore.

What the tests should pin down stays the same in substance. After a successful WeChat reply, the credentials are stored and emitted to observers. A second login cancels the first with `Status.UserCancelled`, and logout clears the stored state. The difference is that each of these now holds through the encrypted store, so a failure in key setup, encryption, or reading from a fresh handle shows up as a test failure.